The generated view binding classes in the interstitial and feed ad modules do their child view lookups through a project-local helper with an unclear name, instead of the standard AndroidX view binding helper that ordinary generated bindings use. This makes these classes look and behave unlike normal view binding output, ties them to a private utility, and makes them harder to read or regenerate. I want the pager ads binding, and its sibling bindings, to use the standard AndroidX lookup. The behaviour must not change: the same views are found, required-view checks still work, and the same missing-view ID is reported.

Today BuzzInterstitialViewPagerAdsBinding resolves every child view with WindowHost.findChildViewById(id, rootView), imported from common. Inside the missingId labelled block, each lookup first assigns the resource ID to id and then, except for bottomSheetLayout, casts the result to the declared type. Only two views are required. bottomSheetLayout is checked first, and recyclerView is checked later. If either is null, the code breaks out of the block, and the error after the block names whatever id still holds. The other views, including the guidelines, spaces, text views, CtaViewFrame and TickerView, are looked up but may be null.

The helper itself is the problem, not the lookup logic. WindowHost is a project utility with an unclear name that sits where generated bindings normally call androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings follow the same pattern. BuzzInterstitialFragmentInterstitialAdBinding uses b_2.j, another unclear name. BuzzInterstitialViewInterstitialAdPagerItemBinding also goes through WindowHost. ZenvitecFeedViewFeedShoppingAdBinding goes through WindowHost and a FeedResources class instead of the module's R. I want all of them on the standard AndroidX call, so they read like ordinary view binding output and no longer depend on these private helpers.

One tempting approach is to leave the call sites alone and make WindowHost delegate to ViewBindings. That would keep the odd helper and its reversed parameter order alive. I prefer to call ViewBindings.findChildViewById directly and swap the arguments at every call site. The AndroidX signature takes the root view first and the ID second, the reverse of the current helper. This is the one thing that is easy to get wrong in a mechanical replacement. Because id is an int and rootView is a View, a wrong order would not compile, so the compiler catches any slip. I keep everything else as it is. That includes the order of the assignments to id, the break missingId checks on bottomSheetLayout and recyclerView, the casts, and the comments about which ID gets reported when both required views are missing.

For edge cases, the AndroidX helper returns null for an absent view, which keeps the required and optional handling intact. A view that exists under the right ID but has a different type still fails at the cast with ClassCastException, not with the missing-view error. The root is still never looked up, since it serves as the background layout itself. I still need to check that WindowHost searched the same way, namely children of the root and not the root itself. If it matched the root too, some result could change for a layout whose root carries one of these IDs.

Beyond this file, the import of common.WindowHost gives way to androidx.viewbinding.ViewBindings. The same swap applies to the sibling bindings, and the feed binding also moves from FeedResources to R, both for the layout inflation and for the view IDs. I also have to confirm that the viewbinding artifact is on each affected module's classpath. After that, WindowHost and b_2 may have no callers left, and I should check whether anything else still uses them before removing them.

A test should inflate or construct layouts and call bind, then pin down five cases. A complete layout binds with all fields set. A layout missing bottom_sheet_layout reports that ID. A layout missing both required views still reports bottom_sheet_layout. A layout missing only recyclerView reports recyclerView. A layout missing only optional views binds with those fields null.